The preference helpers in AccountabilityManager are hard to read because their parameters have meaningless names like `str`, `str2` and `j`. This covers the get/put methods for booleans, ints, longs and strings, their thin wrappers, and removePartnerRequest. Anyone reading or calling them has to work out from the bodies which argument is the preference key and which is the value. That matters most where the key comes second, as in getIntPref. I want the parameters to carry descriptive names so the API explains itself, with no change at all to what any method does or to its signature order.

Here is what the helpers do today. The static getLongPref takes the manager and a string, null-checks the string via Intrinsics.f with the label "key", and reads prefs.getLong with a default of 0. getBooleanPref and getIntPref do the same against getBoolean and getInt with a caller-supplied default. getBoolean, getInt and putBoolean only delegate to the Pref variants. The four put*Pref methods null-check the key, write through the editor with apply(), and then mirror the value via AppUtils.updateSettingsValue. removePartnerRequest takes a name, appends "_PARTNER_REQ_TIME_MILLIS", null-checks the result, removes that pref, and removes the unsuffixed name from overrideCache.

The problem is purely about names. Every one of these key parameters is called `str`, and the long and string values are `j` and `str2`. Meanwhile the null-check message already calls the string "key", so the code disagrees with its own diagnostics. The worst cases are getIntPref, getInt and putIntPref, whose signatures put the int first and the string second. With a bare `str` there, it is easy to misread which argument is which. putStringPref is similar: it has two strings, `str` and `str2`, and nothing in the signature says which one is stored under which.

I'll rename the string identifier to `key` everywhere. For the stored value I'll use `value`, which the boolean and int methods already do, and extend it to putLongPref and putStringPref. removePartnerRequest needs two names. Its parameter becomes `key`, matching the null-check label. The derived suffixed string becomes `prefKey`, since that is what actually goes to the editor, while the plain key is what leaves the cache. I considered calling the parameter something partner-specific, since the doc comment describes it as the partner name without the suffix. But `key` stays consistent with the "key" message and with the rest of the class, and the comment already explains what the key holds.

A tempting larger cleanup is to reorder getIntPref, getInt and putIntPref to take the key first, like the boolean, long and string methods. I'm not doing that. Positional reordering changes every call site across the project. Because the types differ, a missed caller would be a compile error, not a silent swap. It is a separate change with its own review. Here the order stays exactly as it is, and the clearer names make the odd order less of a trap.

Edge cases are few because Java parameter names don't affect callers. No signature changes type, arity or order, so overload resolution and existing call sites stay as they are. Since the class is final, no subclass can have overridden these methods. I should still search the project for anything that reads parameter names reflectively, though that is unlikely for a preference wrapper. The observable behavior stays put: null-check labels, the 0 default for longs, write-then-mirror ordering, and the suffix string. No other files should need edits.

For verification, a successful compile is the main check. Beyond that, a small test should pin down that behavior is unchanged. It should cover a put/get round trip for each type, a missing long key returning 0, and getIntPref honoring its default when the key is absent. It should check that removePartnerRequest deletes the suffixed pref and drops the plain-key entry from the override cache. Ideally it also confirms that updateSettingsValue still receives the same key and value after each put.